The main activity has small bits of needless ceremony. Each of the three banner-loading blocks stores its ad request in a single-use local variable before passing it on. The click handler copies the view's id into a local just to switch on it. We want these inlined so the code reads more tightly, with no change in behaviour.

The three banner blocks each find an AdView with findViewById, build an AdRequest with new AdRequest.Builder().build(), assign it to adRequest1, adRequest2 or adRequest3, and hand it to loadAd. Those locals are used exactly once, so I can pass the built request straight into loadAd on mAdView1, mAdView2 and mAdView3. onClickFunctionButton assigns v.getId() to id only to switch on it, so switching on v.getId() directly reads the same. The case labels, such as R.id.ImageButtonStart, stay as they are.

I could go further and fold the three near-identical banner blocks into one helper that takes a view id. I'm holding off because that changes structure, not just clutter, and the fields and call sites would need a closer look first. Evaluation order is the same in every spot, so there is nothing new to test. A quick manual run that checks the banners still load and the buttons still dispatch is enough.